Several methods in the profile code have names that do not match what they do. For example, the one that stores mode labels on a unit profile is called `senddevices`, and `_findfirstsetslot` actually finds the first free slot. This misleads readers and callers. Rename them to say what they do, and keep the profile test exercising the same behaviour.

Across the profile classes, several method names describe the wrong thing:
- `_findfirstsetslot` returns the first slot that is not auto-select, and `_storeprofile` uses it as "first free slot".
- `_listsupportedbuttons` builds the captions of ready units.
- `getModeOption` returns the index of the current mode in the mode order.
- `getModeString` joins the labels of modes 1 to 15.
- `clearDevice` clears an entry in a unit slot.

I'm renaming each to match its behaviour, for example `_findfirstfreeslot`, `_listreadyunits`, `_getcurrentmodeindex` and `getModeLabels`. This is rather than adding comments, because the comments already say the right thing and the names contradict them. The unit profile's `senddevices` takes the 30-character string of mode labels. It probably only sets those labels, so it becomes `_setmodelabels`.

Behaviour must not change, so every caller has to follow the renames. That includes delegating wrappers such as the one that forwards `_getcurrentmodeindex` to `_modeprofile`, and the call inside the describe routine. Any other callers of the old names still need a search. In `ProfileTest`, only the call name changes: the same label string is passed in, and the saved `Default.ZAP` contents should be asserted exactly as before. That pins down that the rename did not alter what gets written.